The driver score flow test checks that the score link opens the flow, that a finished ride's compliment can be hidden, and that "find out more" opens the explanation. It never checks how the user gets back out. Nothing confirms that the toolbar's back arrow, tapped by a finger, first leaves the score explanation and then leaves the score flow and closes the screen. A broken back arrow here would strand drivers on the explanation page, and no test would catch it. The existing test should also cover this way out.

Today the test opens "driver-score-details" in a RootRibActivity and seeds one finished order. It hides the compliment through the options dialog, taps findOutMoreButton, and asserts that exactly one "GET /driver/getScoreExplanation" request goes out. Then it stops. The back path through the two toolbars is never exercised, even though that is how a driver leaves these screens. Other screen tests are getting the same kind of coverage for their toolbar backs. The shared ScreenTest base is gaining a `touch(view)` that sends a real down/up MotionEvent at the view's centre through the root view, so I can press the arrow the way a finger would.

The hard part is finding the arrow. The explanation and the score flow each probably have their own Toolbar. I should not assume a shared R.id.toolbar the way the profile test does, because both might carry it and findViewById would return the first one. Instead I walk the whole decor view and take the last ImageButton whose parent is a Toolbar. With the explanation on top, that is probably the topmost toolbar's navigation button.

To walk the tree I need `all`. It currently lives as a local function inside `hideOption`, so I move it to a private member that both places can use. hideOption's behaviour stays the same.

Performing a click on the button would only prove that its listener exists. A tap sent through the window also proves the button is laid out, visible and not covered by something else. The flow is two steps. I tap the arrow and idle until R.id.webView is gone from the activity, which shows the explanation has left. Then I search the tree again, since the views have changed, tap the new last toolbar arrow, and idle until `activity.isFinishing`, which shows the flow has left and taken the activity with it. A final assertTrue on both conditions pins the outcome down, and the test name is updated to say the back arrow leaves the explanation, then the flow.

One thing still needs a look: whether the explanation's arrow really is the last matching button in traversal order while both screens are attached. The webView wait should catch it if the wrong arrow gets tapped first, because the flow would close early instead.